Loading the video list currently means building a loader object by hand, passing a boolean, the view model and a trailing null, and handing it to the coroutine launcher. This is hard to read and easy to misuse. Initial loads and refreshes should call the file-loading step directly on the view model, with no change in behaviour.

Today VideoFragment launches on Dispatchers.Main in the view model's viewModelScope and passes `FileListLoader(true, model, null)` as the block for the first load. refreshFiles passes `FileListLoader(false, model, null)` instead. The trailing null and the positional boolean say little at the call site, and the object only exists to act as a coroutine body. I'll replace it with a suspend extension on the view model, `loadFiles`, imported from app.filemanager, and call it from a plain lambda: `{ model.loadFiles(true) }` and `{ model.loadFiles(false) }`. The dispatcher and scope stay the same, so results still reach the adapter on the UI thread.

Other fragments probably build FileListLoader the same way, and they still need a look. The comment that mentions FileListLoader should be updated too. The extension has to carry the same initial-versus-reload meaning as the old boolean. A test should check that the initial load and a refresh each trigger one load with the right flag, and that the list updates on Main.